The update flow calls the update-plugin library through single-letter methods such as `b()`, `a(...)` and `Launcher.a()`. These are unreadable and fragile. The code should use the library's descriptive API for building the update, the download callback and the install strategy, and for launching the download. Behaviour should stay the same.

Today `startUpdate` builds an `UpdateBuilder` with `UpdateBuilder.b()`. It chains `.b(FileDownloader.class)`, `.a(new DownloadCallback(this))` and `.a(new SplashRedirectHandler())`, then hands off through `Launcher.a().a(updateInfo, callback)`. Nobody can tell from those names which call sets the download worker and which sets the install strategy. The two overloaded `a` calls are especially easy to mix up. I'll use `create()`, `setDownloadWorker`, `setDownloadCallback`, `setInstallStrategy` and `Launcher.getInstance().launchDownload`. The null check on `updateInfo` and the `view.onCheckFinished()` fallback stay as they are.

This only compiles if the collaborators move to the same names at the same time. `SplashRedirectHandler` has to override `install`. `DownloadCallback` has to implement `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadError`, and it now names its interface fully qualified because the class shares that simple name. `UpdateCheckCallback` needs the `Update` setters and getters. A test should check two things. With `updateInfo` null, `startUpdate` calls only `onCheckFinished`. A download error also ends the check on the view.